The user-info v2 views take their per-card state through a type named GameInfoCallback, with a flag isSelfView. The name suggests a callback for game info, yet the type is plain profile-card data. Rename it so the purpose reads clearly across the user-info views, with no change in behaviour.

Today every user-info card takes a GameInfoCallback in applyRoyalStyle and isRoyalFrameAllowed. That covers UserInfoItemView and its subclasses, including this UserGameDetailView, as well as UserLeagueView.setInfo and UserBasicInfoView's viewState field. UserBasicInfoView reads isSelfView to decide whether a tap on the head opens the frame selector and whether to show the finger hint. Nothing here uses the type as a callback; it is just item data, so the name misleads readers. I am renaming it to UserInfoItem and isSelfView to isMe, not adding a wrapper or alias, because a straight rename keeps a single type and no duplicate paths.

In this file that means swapping the import and the parameter type of the applyRoyalStyle override. Its body, which sets player before updateWinRates runs, stays the same. The override must match the new base signature, or it no longer compiles, since it carries @Override. The other subclasses, along with UserLeagueView, UserBasicInfoView and the callers that build the item, need the same update. A test should confirm that the royal style and the self-view branches behave exactly as before.